The login test's register flow only checks that the next intent targets the area-selection screen by class name and carries a "from" extra. It never checks that the screen itself receives the values. The test should confirm the screen actually ends up with the right origin and user type, so that a broken route handoff is caught.

Today the test clicks btnLogin, grabs the started intent with waitForStart, and asserts two things about that intent. The component class name must be the fully qualified SelectAreaActivity string, and the "from" string extra must be "from_register". That ties the test to how the intent is packed. It says nothing about whether the area screen really reads those extras into its state. A mismatch between the key the route writes and the field the screen autowires would slip through.

Instead of inspecting the intent, I'll launch SelectAreaActivity through Robolectric.buildActivity with that same intent and setup(). Then I can assert directly on its `from` field ("from_register") and its `type` field (Integer 1). That needs an import of SelectAreaActivity, and it probably needs those fields to be reachable from the test, which I still need to check. A short comment explains that the extras reach the fields through autowiring. The UserSession user-type check and the isFinishing check stay unchanged.